Several game tests each carry their own helper for "attack, then wait out the weapon's duration" or "let real time pass while updating". These copies drift apart. For example, the number of update ticks before sleeping differs between them. The tests should share one consistent way to attack repeatedly and to let timers run.

Right now `BalasTest` has a private `disparar` that taps ATTACK, calls `actualizar(5)`, sleeps for the weapon's `getDuracion()` plus 100, then calls `actualizar(1)`. `EnemigoTest` inlines the same steps but uses `actualizar(10)`. `AtaqueTest` has a private `mantener` that loops `ms / 50` times, updating by 1 and sleeping 50ms. All of these exist because the attack cooldown and firing timers run on wall-clock time, so a test has to keep updating while real time passes. I'll move both helpers onto `Partida`, which already provides `tocar`, `actualizar` and `nivel()`. `esperar(ms)` takes the loop from `mantener`. `atacar()` taps ATTACK and then waits `getDuracion() + 100`. That keeps the game updating throughout the wait instead of sleeping once in a single block, and it drops the odd 5 or 10 tick update.

Because `ms / 50` is integer division, any remainder below 50ms is not waited. The +100 margin should still cover the cooldown, but that needs checking per weapon. I'll replace the call sites in the three tests and delete the private copies. The tests should keep showing that two `atacar()` calls destroy a 2-HP destructible, that two `atacar()` calls kill the enemy, and that holding ATTACK over `esperar(700)` produces at least 3 bullets.